The listener interface that reports whether an ad load succeeded or failed is called AdsListener2. The name says nothing about its purpose. It is also easy to confuse with the separate AdsListener, and some classes hold both side by side. I want the interface to have a descriptive name that makes clear it only carries load-result callbacks, used consistently wherever it appears. Ad loading behaviour must not change.

AdsListener2 exposes onAdsLoaded and onAdsLoadFail. Many classes hold one as a nullable field and null-check it before calling. ParallelLoadCallback keeps one as $adsListener and passes it into the batch-finishing paths: the last answer reports "loaded" if any item succeeded and "load_fail" otherwise, and notifyIfTopPriorityLoaded fires only when no better-ranked request is still pending. SequentialLoadCallback and SequentialAdsCallback implement the interface and chain to the next id on failure. AppOpenMaxListener reads owner.listener. SequentialAdsCallback's constructor takes an AdsListener and an AdsListener2 next to each other, which shows how poorly the numeric suffix tells them apart.

I am doing a plain rename to AdsLoadResultListener rather than keeping AdsListener2 as a deprecated alias or having the new interface extend the old one. An alias would keep two names alive for one concept, and the confusion I want gone would remain. Since the method set stays the same, every implementer keeps its overrides unchanged and only type references move. That covers the constructor parameter and field in ParallelLoadCallback, the local variables in its two finishing paths, and the signatures of loadAdsParallel, loadAdsSequentially, loadAdsNormal and notifyIfTopPriorityLoaded. It also covers the implements clauses and fields of SequentialLoadCallback and SequentialAdsCallback, and the field in AppOpenLoadCallback. The listener field on AppOpenAdLoader and BannerAdsMob.loadSequence probably need the same treatment, and any remaining AdsListener2 reference needs a project-wide search.

Null listeners must still be tolerated everywhere, and the order stays the same: the listener is told before the callback. Existing tests should keep passing against the new type. They should confirm that a parallel batch with one success reports "loaded" and an all-fail batch reports "load_fail". They should also confirm that a sequential load stops requesting ids after the first success.